Nine-patch backgrounds fetched through YodaImageLoader.downNineBitmap look up FileManager from ComponentBox with a Kotlin class reference. Every other caller of ComponentBox passes a Java class. The lookup should use the same form so the image loader gets the registered FileManager and the backgrounds load.

In downNineBitmap, the Callable that runs on Task.BACKGROUND_EXECUTOR calls ComponentBox.get(FileManager::class), then casts the result to FileManager and calls syncLoadFile(url). FileManager is registered in BoxManager.open by instance. The other lookups against ComponentBox (SkinManager, SkinManager2, BoxManager, FeedbackView) all pass a Java class such as FileManager::class.java. A KClass key probably does not match that signature or the keys it stores. If so, this call either fails to compile or finds nothing, and the cast then throws inside the task.

The fix is to pass FileManager::class.java, matching those callers. I keep the explicit cast because I have not confirmed that get is generic. The UI-thread continuation keeps checking t.isCompleted before it reads t.result. A test should confirm that, once BoxManager.open has run, the background call gets back the registered FileManager and passes its stream to the continuation.